Saving the password policies from a policy-details response fails. The response arrives on the main thread, and Room refuses database writes there, so the policies are never stored. The writes should happen off the main thread, and the success callback should fire only once they are done.

Right now case 4 loops over the PolicyDetails policies and calls new b0.G0_2(this.owner, 4).invoke(policy) for each one, directly on the thread that delivered the result. That is the same step used when a single fetched policy is stored. For a single fetch it probably runs in the background, through transformLiveData's background mode. Here the answer comes back on the main thread, and Room rejects main-thread writes. I'll wrap the loop in VaultUtils.runOnCachedPool so it runs on the SDK's cached pool. That matches how the single-policy path behaves, and it avoids creating another executor or switching threads inside G0_2.

Once the work is async, the code after the switch can't just run right away, because onSuccess could fire before the policies are written. So inside the pooled task I call onSuccess, if it is non-null, after the loop, and return from the method instead of breaking. I still need to check what normally follows the switch, so that nothing else it does gets skipped for case 4.

A test should confirm two things: that the writes happen off the main thread, and that onSuccess is invoked exactly once, after all the policies are stored. It should also cover an empty policy list.